When the attention list re-lays out its pages (for example after a rotation), image URLs and GIF markings from the old layout linger, so GIF detection can go stale or duplicate. A null bitmap also makes a log message crash. The relayout should rebuild cleanly.

The relayout path resets pageCount, clears imageHolders and empties the viewFlipper, then calls inflatePages and loadPageImages for the kept currentPage. It does not reset imageUrls or AttentionHelper.gifFlags. Inflating again probably appends the same URLs a second time, and the flags still describe the previous layout. So I clear both along with imageHolders. Because gifFlags is now empty, I have to mark GIFs again after inflatePages has refilled imageUrls, the way onStart does for column type 1. I keep the same check, Integer.valueOf(columnType) == 1, rather than marking for every column, so behaviour matches onStart. Whether clearing gifFlags could affect other screens that share AttentionHelper still needs a look.

Separately, mBitmap stays null when the image bytes are empty, and mBitmap.toString() then throws. String concatenation handles null, so I drop the toString call. A test should check that after a relayout imageUrls has no duplicates, GIF flags match the new URLs for type 1 columns, and an empty image array doesn't crash.